The file-copy helper in ActivityIntentTools depends on in-house stream utilities for copying and for quiet closing. We want it to use the standard Apache Commons IO equivalents so there is less custom code to maintain. Separately, the upgrade dialog's confirm button should send the admin an upgrade request message of type "2" rather than open operation "2". Other behaviour of both paths should stay the same.

The copy helper opens a FileInputStream on srcPath and a FileOutputStream on destPath and copies with MessageUtils.copyStream. It returns destPath on success. On any exception it logs through YZJLog and returns null, and in finally it closes both streams with CloseIOUtil.closeQuietly. I'm replacing both calls with org.apache.commons.io.IOUtils: copy for the transfer and closeQuietly for cleanup. This keeps the try/catch/finally shape, so the return values and logging don't change. I considered try-with-resources, but that would alter how close failures surface, and the existing comment already promises that both streams close in finally. The edge cases are a missing source file and an output that can't be created; in both, in or out stays null, and closeQuietly accepts null. Commons IO has to be on the module's classpath, which the build config probably still needs to declare. The CloseIOUtil import goes away. Other callers of MessageUtils.copyStream or CloseIOUtil are a separate concern.

For showUpgradeDialog, the positive button still dismisses the dialog and the dialog stays non-cancelable on outside touch. Only the follow-up action changes, from AppOperationsUtil.openOperation to sendAdminMessageOfType with "2". That method probably needs adding or checking in AppOperationsUtil, and the Javadoc needs updating to match. Tests should check three things: the copy returns destPath with identical bytes, it returns null when the source is missing, and the button triggers the admin-message call.